The Javadoc comments in the profile test class open with short codes such as "D1", "D5", "D4 + I2", "D6 + K1" and "I1 + I3". Their meaning comes from a numbering that lives outside the code, so a reader of the tests has no way to decode them. They also stop being accurate whenever that numbering changes. Please remove these references from the class comment and from each test's comment, so every comment describes the behaviour under test in plain words. No test logic should change.

The class-level Javadoc says the tests cover profile editing "(D1–D6)", the interest picker "(K1)" and the photo and video pickers "(I1–I3)". Most test methods have a one-line Javadoc that begins with one of these tags. Examples are "D2:" on uploadsAvatarUnderReview, "D4 + I2:" on uploadsOnePickedVideoAsVideoCover, and "I1 + I3:" on picksUpToNinePhotosByFolder. After each tag comes a sentence that already describes the behaviour, such as the required fields being checked in order, or at most 3 chips per category.

The tags are the problem. They point to an external scheme, probably a feature or requirements list, and nothing in the code explains it. Anyone reading or maintaining these tests has to guess what "D5" means. If that list is ever renumbered, the comments go stale without anyone noticing. The descriptive text after each tag already carries what a reader needs, so the tags add nothing.

My fix is to delete the prefix and keep the description. Sometimes the sentence reads poorly once the tag is gone. In those cases I reword it lightly: it should start with a capital letter and read as a complete statement. I could instead have put the tags in a separate @see line or in a legend at the top of the class. That would keep the dependency on the external list, and that dependency is what I want to be rid of.

One comment needs more care. editsAndSavesProfile says "D1 (+ D5's nickname editor)". The D5 tag there carries real information, because it tells the reader that the nickname editor is part of this test. Dropping the whole parenthetical would lose that. I'll rephrase it as "The fields (and the nickname editor) are seeded from the user, edited and saved." The class comment gets the same treatment: I remove the three parenthesised ranges and keep the list of areas it covers.

This change touches only comments. No assertions, setup, helper methods or method names change. Since no behaviour changes, I don't need a new test. The existing tests should compile and run exactly as before. Other files are probably changing alongside this one. They likely contain similar labels in other test classes, or possibly in the main sources, and I should check for them so the cleanup is consistent. I shouldn't assume where they are until I search. A project-wide search for patterns like "D1" or "K1" in comments would find the remaining cases.

Finally, I'll re-read each edited comment and check that it still matches what its test does. The scheme-independent details stay as they are: the order birthday, height, hometown; the limit of 9 photos; the limit of 3 chips per category; six categories; one local video. Those numbers come from the tests themselves and not from the labelling scheme.